The protobuf message classes in this package, CatalogResponse among them, refer to their wire-level output stream as `StyleSheet`. That name is misleading and does not match the real protobuf runtime type these messages encode to. Anyone reading the size computations or `writeTo` overrides has to guess that a "stylesheet" is really a coded output stream. The messages should be typed against the protobuf runtime's coded output stream directly, consistently across all generated message classes, so they line up with the runtime's API and serialize through the same type as the rest of the protobuf code.

Today CatalogResponse builds its parse-time output with `StyleSheet.newInstance(newOutput, 1)`. It computes its memoized size through static `StyleSheet.computeMessageSize` calls for header, options, details and each element of items and entries. It overrides `writeTo(StyleSheet)`. The methods used (newInstance with a buffer size, computeMessageSize, and in sibling classes computeInt32Size, computeEnumSize, computeTagSize, computeRawVarint64Size, computeInt32SizeNoTag, writeEnum, writeMessage) all match protobuf's CodedOutputStream API, so `StyleSheet` is probably just an unclear alias for that class. I'll point every reference at `kotlin.reflect.jvm.internal.impl.protobuf.CodedOutputStream` by import rather than keeping a local wrapper. A wrapper would only preserve the confusing name and add an indirection.

The edit is mechanical. The local variable keeps its name `stylesheet`, and the `writeTo` parameter keeps its name `styleSheet`. Only the type changes, so the body logic and the bit tests on `bitField0` stay identical. The `writeTo` override matters most. Its signature must match whatever the base message type (ExtendableProtoMessage here) declares. If that base and the ProtoMessage interface still take `StyleSheet`, this override stops compiling, because its `@Override` annotation rules out a mere overload. I still need to check those declarations and update them in the same pass. The same applies to the other message classes (PageListMessage, ProtoRecord3, ClassMessage and the rest) and to any caller that constructs a `StyleSheet` to serialize. Once nothing references `StyleSheet`, it can probably be removed, but I'll confirm no other uses remain first.

For testing, behaviour should be byte-for-byte unchanged. A round-trip test should serialize a CatalogResponse with some fields set and some unset, and with repeated items and entries. It should assert that `getSerializedSize` equals the written length and that parsing yields an equal message, including extensions and unknown fields.